The UDP receive loop in PacketReceiver can stop with an exception when a datagram is shorter than the session ID it expects, or when the embedded peer address cannot be read. It can also give later sessions a buffer that earlier sessions already consumed. Malformed or truncated packets should be dropped quietly so the receiver keeps running and every session sees the whole message.

Right now the loop flips receiveBuf and reads a 20-byte sessId straight away, with no check on how many bytes arrived. A runt datagram probably makes that read fail, and the exception takes down the receive thread. Further on, PeerAddress.readAddress can return null. That null then goes into new PeerAddress(sender, from), which is not a valid peer. The loop also hands the same receiveBuf to each CameraSession.handleMessage in turn. If one session reads from it and returns false, the next session starts at a moved position and misreads the message.

I'll skip the datagram with continue when fewer than 20 bytes remain, and also when readAddress returns null. Each session gets receiveBuf.duplicate(), so its position and limit are its own and the shared bytes are not copied. readAddress may need to change so it returns null on short or bad input rather than throwing; I still need to check that. Tests should cover a datagram of under 20 bytes, an unparsable address, and two sessions where the first rejects the message after reading part of it.